The remote-keys DAO is not usable as it stands. Its insert binds each column with the wrong type: the numeric key, summary id and index go in as strings, and the nullable text page keys go in as numbers. It also calls the Room base classes, the database and the statements through short, unclear method names that probably don't match the real API. The DAO should store and return remote keys correctly, and it should build against the library. Paging depends on these keys, and the other DAOs have the same problems and need the same treatment.

Right now the insertion adapter for RemoteKeys is built with a constructor that takes the database and an extra argument of 1. It overrides methods named d and b. Inside d it calls bindString for key, summaryId and index, and bindLong for prevKey and nextKey. The insert, query and clear paths call the database through a, l, r and m, call the adapter's e, and call the statements' M, g, a and c. I can't tell what these names refer to. They probably aren't the methods the base classes and the SupportSQLite statement declare, so the overrides likely override nothing and the calls likely don't resolve.

The binding types look swapped. Going by how nullif(?, 0) treats it, key is numeric, and so probably are summaryId and index. The nullable prevKey and nextKey are the page tokens and are probably strings. Passing a long to bindString, or a String to bindLong, shouldn't compile at all. Even with some coercion, the rows would land with the wrong affinity and fail to read back. I want each column bound with the method that matches its getter. The null checks on prevKey and nextKey stay as they are, so a null still goes in as SQL NULL.

I'm going with the library's real names rather than keeping the short ones behind wrappers. The adapter becomes a plain two-argument-free-of-the-flag construction with bind and createQuery. The calls become insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus bindLong, release and acquire on the statements. The extra constructor argument goes too, since the base adapter probably takes only the database. Adding wrappers would keep two vocabularies alive and hide the same mismatch the next time the library changes.

The control flow doesn't change. The batch insert still runs inside one transaction, with endTransaction in finally. If any row throws, setTransactionSuccessful is skipped and the whole batch rolls back. The clear path still acquires its shared statement outside the transaction and releases it in the outer finally, even when the delete throws. The lookup still binds the summary id as a long and releases its one-shot statement alongside the cursor. The SQL strings stay exactly the same, including INSERT OR REPLACE and the nullif on key. The cursor-reading code between the query and the finally isn't something I'm touching here, but I still need to check that its column reads match the corrected types.

The same fixes are needed in the other DAOs that follow this pattern: the health data permission DAO, the ride summary DAO with its three adapters sharing one column list, and the user information DAO. They use the same single-letter overrides and the same swapped bindString and bindLong calls. I also need to look for any other generated DAO that still uses the old names.

Tests should insert a list of RemoteKeys and read one back by summaryId. They should check that key, summaryId and index come back as the same numbers, and that prevKey and nextKey come back as the same strings, or as null when they were inserted null. One case should insert a key of 0 and confirm the stored key follows the table's rule for NULL keys. Another should force one row in a batch to fail and confirm that none of the batch is kept. Finally, clear should leave the table empty, and calling it twice in a row should work, which shows the statement is released and reused properly.